Several search popup classes and the identifiers around them are misspelled "Searh" instead of "Search", for example OrderSearhPopupWindow. The same goes for a few other names, such as ouponsRecy, a searh callback and showCaraList. The typos make the code harder to read and to search. They also invite new misspellings. Please correct the spellings across the project without changing any behaviour.

In this order list activity, the only misspelled name is the popup type. The code imports OrderSearhPopupWindow, declares a field of that type and builds it in showGenreList with an anonymous OrderSearhPopupWindow.Callback. The callback's method is called result, which is spelled correctly, so its signature and body stay as they are. Renaming the class means the popup's source file has to be renamed too. Every reference in the project must change in the same pass, or nothing compiles. That covers the other popups as well: coupons, order analysis, shop and card.

I'm fixing these by hand and doing them all at once. I'm not adding aliases or wrapper types, because a leftover alias would keep the typo alive. A few names are not safe to rename from Java alone. The @BindView id oupons_recy stays as it is, since changing it would mean editing the layout XML too; only the Java field becomes couponsRecy. The callback method searh becomes search in the shop popup's interface, and its implementers need the same change. No new test is needed. A clean build, plus a quick look that the search popups still open and filter, shows that nothing changed in behaviour.